EmpresaViewModel no longer matches the signatures of the calls it makes. The session-refresh function and the image-proportion helper now use different parameter names, so the company settings screen fails to compile. Update the call sites so the color refresh and the logo/cover processing keep working as before.

EmpresaViewModel calls auth.refrescarSesionCoordinado(forzar = true) when it confirms a saved color. It calls ProcesadorImagen.conProporcion with bitmap, rotacion and ratio when it prepares a logo or a cover. These are named arguments, so the calls break as soon as the callee's parameter names change. I'm assuming the parameters are now called forzarFresco, original, giro and proporcion, and I need to confirm those names in the declarations before I edit anything. The fix is only to rename the arguments at each call site. The values stay the same: giro still gets the rotation, proporcion gets ratio, and destino and the other arguments stay as they are. I'm keeping the named-argument style because the ordering of positional arguments could change without anyone noticing.

The behaviour should not change. A null session keeps the color as a preview only, and the logo and cover still go to their matching DestinoImagen. Other callers of these two functions probably need the same renames, so I'll search the project for them. There's nothing new for a test to cover. Compiling the module and running the existing tests for the color preview and image processing should be enough.